In the K-room chat list, red envelope messages show up among the chat lines, but tapping one does nothing. Users should be able to tap a red envelope in the room's chat and get the dialog that opens it. Today they have no way to claim an envelope from where they see it. The list must keep working as it does now. It holds the capped message history, shows the newest messages at the bottom, and on the main screen it follows new messages down.

KRoomMsgView is currently a ListView backed by RoomMsgAdapter over a CappedList of 200 MsgItems. It registers as a KRoomMessageDispatcher listener while attached and jumps to the last message with setSelection in scrollToBottom. Nothing reacts to a tap on a row, so a RoomRedEnvelope item is only ever displayed. I could bolt an OnItemClickListener onto the ListView. Instead I'll move the view to a RecyclerView with KRoomChatMsgAdapter, the chat adapter meant for room messages. I expect it to render red envelope rows properly and to let me attach an item click listener that hands back the MsgItem itself rather than a position. Handing back the item matters because the capped list drops old entries, so a position captured at tap time could point at a different message.

With the switch, the view needs a LinearLayoutManager, or nothing renders. scrollToBottom changes from setSelection to scrollToPosition at messages.size() - 1, still guarded by the isEmpty check. The click listener checks instanceof RoomRedEnvelope and calls KRoomDialogManager.getInstance().showOpenRedEnvelope with it. Other message types stay inert, so ordinary chat lines don't start opening things. I should look at how the rest of the class notifies the adapter on new messages, because ListView-style notifyDataSetChanged calls still work on a RecyclerView adapter. Any layout XML or callers that treat this view as a ListView also need checking, for example code that sets a divider or a transcript mode.

A Robolectric test should post a red envelope message into the room, tap its row in the chat list, and assert that the open-envelope dialog appears. It should also confirm that tapping a plain chat message shows nothing, and that the list still lands on the newest message after several arrive.